In the fragment that shows the addition and subtraction practice groups, the local TextView names for the operands do not match the numbers they display. In the addition setup, the view holding number3 is called numberTv, the one for number4 is numberTwoTv, and the views for number5 and number6 are called number3Tv and number3TwoTv. The subtraction setup repeats the same pattern, and its view for subNumber2 is called number2Tv. This makes the refresh code hard to check and invites wiring the wrong view to the wrong number. Each view's name should say which operand it shows, and behaviour should stay exactly the same.

Right now the addition setup in ExpandFragment finds six operand TextViews, fills them from number1 through number6, and then updates them again inside the refresh handler after new numbers are generated. The first pair is already called number1Tv and number2Tv. The second pair is called numberTv and numberTwoTv, and the third pair reuses the number3 prefix as number3Tv and number3TwoTv even though they show number5 and number6. So the name number3Tv points to the view for number5, which is misleading. The subtraction setup copies the same block. Only subNumber1Tv has a matching name. The view for subNumber2 is called number2Tv, and the rest use the same numberTv, numberTwoTv, number3Tv and number3TwoTv names.

The code still works, because each view ID and each setText call is paired correctly. The trouble is reading it. In the refresh handlers I have to trace each local back to its findViewById call to confirm that, for example, number3Tv.setText(number5) is right. When the addition and subtraction methods use the same confusing names, any copy-paste between them is easy to get wrong.

The fix that follows from the existing naming is to extend it. In the addition method, the views become number3Tv through number6Tv, one for each of number3 to number6. In the subtraction method, they become subNumber2Tv through subNumber6Tv, matching subNumber1Tv. I will not pull the views out into fields or an array. That would change structure and lifetime, and the code already captures these views as final locals inside the refresh listener. A rename keeps the change purely lexical.

One trap is that the new name number3Tv already exists in the addition method, where it currently holds the three_group view. Renaming the second pair to number3Tv and number4Tv, and the third pair to number5Tv and number6Tv, has to happen in the same pass. Otherwise there would be a duplicate declaration, or a reference that silently rebinds to the wrong view. Every use has to move with its declaration: both the initial setText and the one in the click listener. The IDs stay exactly as they are (two_group_number_tv, three_group_two_number_tv, sub_one_two_number_tv and so on), and so do the result EditTexts and the MyTextChangedListener indices. The sums and differences assigned to numOneResult and subNumOneResult through subNumThreeResult also stay unchanged.

These are method-local variables, so nothing outside the two methods can refer to them and no other file needs to change. The subtraction method declares its own locals, separate from the addition ones, so the sub-prefixed names do not collide across methods. Still, I should check that no other local in each method already uses a name I am introducing.

No behaviour changes, so a test has the same job as before. After setup and after each refresh, each operand TextView should show the value of its matching field, and each result field should equal the sum, or the non-negative difference, of the numbers shown. An instrumented check of this kind would catch any view swapped during the rename, which is the only realistic way this change can go wrong.